The helper classes used by DryRunAnswerActivity have numbered names, DryRunAnswerCallback2 and DryRunDownloadListener3, that say nothing about their role. A reader has to open each file to learn what it does. They should get names that describe their purpose, with no change in behaviour.

DryRunAnswerActivity does two things with these helpers. It posts the paper-detail request to paperDetailUrl through HttpClient, handing it a DryRunAnswerCallback2. When a download starts, it opens a two-button dialog whose "去查看" action is wired to a DryRunDownloadListener3. The callback parses the answer payload and forwards it to the main handler as message 4, and only when the result code is "200" and the data is non-null. The listener opens the DownLoadExami screen only when the watched value is exactly 2. The numeric suffixes hide both roles, so I am renaming them to DryRunAnswerPaperCallback and DryRunDownloadStartDialogListener.

This is a pure rename. Constructors, fields and logic stay as they are. Both classes are package-private, so the activity's two construction sites are the likely only callers, though I'll search the package to be sure. I'm not touching DownloadListener2 here, even though it is also numbered. There is nothing new to test. Compiling and checking that the paper loads and the download dialog's "去查看" button still opens the download screen is enough.